The landing screen's binding still exposes its header setters as setHeaderName, setHeaderEmail and setHeaderSubtitle, while callers now set header text through setTitle, setLabel and setSubtitle on the base binding. The names need to line up so those calls resolve and build.

MainLandingBinding overrides three setters from MainScreenBinding. Each one only stores a string in a field (mHeaderName, mHeaderEmail, mHeaderSubtitle). As the comment says, no dirty bit is set and no rebind is requested. Callers such as the professional-user activity now call setTitle and headerBinding.setLabel, and the marketplace list uses setTitle and setSubtitle. So the base binding has probably moved to those names, and the old overrides no longer match anything. I rename the overrides to setTitle, setLabel and setSubtitle and store into fields named title, label and subtitle. Renaming is better than keeping both names, because @Override needs to match the base methods exactly. The bodies keep doing what they do now.

The parameter names stay HeaderName and so on. They look odd but are harmless. Other things still need a look. The base class and the generated fields need to declare title, label and subtitle. The remaining toolbar.setHeaderSubtitle call in the professional-user activity needs checking, because it goes through a different binding. A test should confirm that each setter stores its value in the matching field.